The offer-price page query for a batch (pageBy1) returns a PageInfo whose total, page count and page number describe only the converted list, not the paged database query. Callers asking for page 2 of a batch therefore see wrong paging figures. The response should carry the query's real paging figures.

Today pageBy1 calls listByPiciNoDescByTime, converts the entities with buildYspAuctionOfferPriceSerResp and wraps the resulting list in a new PageInfo. PageHelper's figures (total, pages, pageNum) probably live on the Page list the mapper returns. The converted list is a plain list, so the new PageInfo treats it as a complete result: total equals the size of the page, and pageNum is presumably 1. My fix is to build a PageInfo from the original entity list and copy its properties onto the converted page with BeanUtils.copyProperties, ignoring "list" so the converted records stay. I prefer this over setting total, pages, pageNum and the other fields one by one, because that is easy to get incomplete.

The same pattern applies to the other page methods that convert their results, so those get the same line. The test should ask for page 2 with size 2 over three offers in one batch. It should expect only the oldest offer on that page, pageNum 2, total 3 and pages 2.